The map view is hard to read and risky to edit because it is full of bare numbers. Font selection, image and text anchors, the fixed-point "one" in the route snapping, and the letter-index arithmetic all use unexplained literals, and comments have to decode them. The marker code array is named spareCodes, although it holds each marker's object code sent in the Obj= request and the object-info URL. The menu loops also hard-code region and object-type counts. I want these written in terms of their meaning, with map drawing, snapping and requests behaving exactly as they do now.

The constructor asks for Font.getFont(64, 0, 0), and a comment explains that this means a proportional, plain, medium font. Every drawImage call passes 17 and every drawString call passes 20. One comment notes that 17 is TOP|HCENTER and 20 is TOP|LEFT, but most call sites carry no hint. In the MIDP Font and Graphics classes, FACE_PROPORTIONAL is 64, STYLE_PLAIN and SIZE_MEDIUM are 0, TOP is 16, HCENTER is 1 and LEFT is 4. So writing the named constants and ORing them produces the same values. The comments that only decode the numbers can go. The one about rowHeight being the height of each label box stays, and so does the note that the icon hangs centred below its point.

In the route intersection code, when edgeFraction or segmentFraction passes fixedSnapHigh, it is set to a bare 1000. Those fractions are fixed-point, and 1000 is "one" on that scale. The snap thresholds already have names, so this value should use the file's named fixed-point unit as well, probably fixedOne. Before I rely on it, I need to confirm that it is defined and equals 1000, or the snap will quietly move the hit point. The order of the snaps, target first and then segment ends, stays the same.

The letter-index code computes (byte) c - 97 and (byte) c - 65 for Latin letters, and c - 1040 and c - 1072 for Cyrillic. The range checks just above it already confine c to 'a'..'z', 'A'..'Z', '\u0410'..'\u042f' and '\u0430'..'\u044f'. In those ranges the byte cast changes nothing, and 97, 65, 1040 and 1072 are the code points of 'a', 'A', '\u0410' and '\u0430'. Subtracting the character literals gives the same indices and makes the intent obvious. The byte cast is the kind of thing that would break if someone widened a range, so removing it is worthwhile in its own right.

The field spareCodes is misnamed. RouteRequest fills it from the first number of each fetched line, and Sofialet sends it as the Obj parameter and appends it to objectUrl for the info request. I will rename it markerCodes, next to markerNames, iconX and iconY. Because it is a public static array, every reference has to move at the same time: the writer in RouteRequest and both readers in Sofialet. I will search the whole project for any remaining uses.

In the same spirit, the Sofialet loops that build the region, area and destination lists use 16, and the object-type list uses 7. Switching them to regionNames.length and objectTypeNames.length keeps the lists in step with the data. The behaviour only stays the same if those arrays really hold 16 and 7 entries, so I need to check that. listIndexByRegion is allocated with 20 slots, so any regions array longer than that would overflow it. That is a limit to keep in mind, but it is not something to change here.

Almost none of this should change behaviour, and a test should confirm that. Label boxes, icon anchoring and font metrics, which drive rowHeight, should render the same as before. A route hit snapped at either threshold should land on the same point with the fraction at exactly one unit. The letter indexing should give 0 for 'a', 'A', '\u0410' and '\u0430', and 25 for 'z', with non-letters passed through unchanged. The Obj and object-info URLs should carry the same code for a selected marker. The region and object-type menus should list the same entries in the same order.